The transactional handlers register with the event dispatcher using bare integers such as 13 for the publish request. Nobody can tell which event a number means, and a renumbering would break things silently. Registrations should name the event ids they handle, consistently across the transaction handlers.

At present nUserTransactionalPublishHandler.registerForEvents calls addEventHandler with the literal 13, labelled "User Transactional Publish". The sibling handlers do the same with 14, 15, 16, 19 and 20, and the combined nUserTXEventHandler both registers and switches on these literals, plus 106 for the delay trigger. The event ids are probably defined once on the event factory side, so repeating the literals means two sources of truth that can drift apart. I'll refer to the named id on nEventFactory (USER_TX_PUBLISH_REQUEST) and import it. I won't introduce a local constant per handler, because that would just move the magic number elsewhere.

The numeric value has to stay exactly 13, or dispatch breaks for clients already sending that id. Because the constant also appears in switch cases in nUserTXEventHandler, it must be a compile-time constant. The same swap applies across the commit, abort, ack, is-committed and publish-commit handlers. A test should check that the dispatcher routes id 13 to this handler and that the named constant still equals 13.